The preview fragments (the one with the page grid and read mode, and the tabbed variant) hold the shared document singleton in local variables named `globalins`. The name is unclear and says nothing about what the object is, which makes these long methods harder to read and review. Every place that fetches the store should use a local name that plainly says it is the document store, the same way in both fragments. Behaviour must stay exactly the same: the same bitmaps are set, the same folders are read and the same activities are started.

Today every handler in this fragment that needs the shared document state calls `DocumentStore.getInstance(mContext)` and puts the result in a local named `globalins`. That happens in the menu branches for perspective crop, filter/edit, OCR and replace, in the long-press perspective path, in `fetchPageToEdit`, in the read-mode WebView setup and in `setfilelistpreview`. Most of them call `setCurrentBitmap` on the local straight away. The path-building code reads `docName` from it, building either the `/Thumbnail/` or the `/Edited/` folder under `DocumentStore.baseDir`.

The problem is only naming. `globalins` looks like a leftover short form of "global instance" and gives no hint that the object is the document store. In a file this size, where the code already mixes direct static access through `DocumentStore.instance` with the local handle, an unclear name makes it harder to tell that both point at the same singleton. I want the local to be called `store`, so a reader sees at once that `store.setCurrentBitmap(b)` and `store.docName` act on the document store.

I am choosing a plain rename and not a bigger cleanup the code hints at. The obvious alternatives are to fetch the instance once into a field, or to drop the local and use `DocumentStore.instance` everywhere. Both change which reference the code reads at run time. `DocumentStore.instance` may not be set up at the moment `getInstance` would create it, so swapping one for the other could change behaviour in ways I would have to check. A field could also hold on to an old instance. Keeping each `getInstance(mContext)` call where it is keeps the meaning the same. I am also leaving the remaining direct uses of `DocumentStore.instance.keepTimestamp`, `pageTimestamp` and `docName` as they are.

Each local lives in its own block, so renaming it cannot clash with the other renamed locals. Still, I need to check that no enclosing scope in these methods, including the anonymous listener bodies, already declares a `store` variable or field that the new local would hide. The same goes for any inner-class member that these blocks might now resolve to by accident. The comments next to the read-mode code note that `listFiles()` is not null-checked, so the `Edited` folder must exist. That risk is untouched by the rename, and I am not folding a fix for it into this change.

The tabbed preview fragment repeats the same pattern in the same places: perspective, edit, OCR, replace, `fetchPageToEdit`, the WebView setup, the long-press path and `setfilelistpreview`. It needs the same rename so the two stay consistent. I should search the whole project for any other `globalins` locals. The class name itself does not change, so no callers outside these fragments are affected.

Because this is a rename of locals only, a test should show that nothing observable moved. After choosing perspective, edit, OCR or replace on a page, the store's current bitmap should be the image decoded from the matching Original or Edited path. `fetchPageToEdit` and `setfilelistpreview` should still list the same files from the current document's Thumbnail and Edited folders. Beyond that, a clean compile plus a search showing no `globalins` left is the main check.